The background task class in the async package is called AsyncTask2. That name is unclear, and it is easy to confuse with Android's own AsyncTask. It is used for store and database reads and writes across the messaging code. Its name should say what it does, so callers such as the conversation toolbar's agent-profile lookup read plainly.

The conversation toolbar gets the agent's profile by calling formsManager.fetchAgentProfile(agentId). That call returns an AsyncTask2<ConversationEvent>. The toolbar sets a ToolBarReceiver as the callback and executes the task. The class only runs a command against a store and passes the result back. Callers like UserProfileStore, AmsOperation and LoadDialogTask are all store work, so a name like StoreTask fits better than a numbered copy of a framework name. I could leave the name and add a comment explaining it, but a comment does not follow the type to every call site.

This is only a rename. Behaviour stays the same: the callback and execute() are used exactly as before. Every import of async.AsyncTask2 has to change, along with every use of the nested Command and EventListener types and every return type, such as fetchAgentProfile and addMessage. A leftover reference simply fails to compile, so the build is the main check. Existing tests of the profile fetch should still pass unchanged.